The unsigned-long-to-string code routes its null checks on Long.toString results through a project-local RuntimeChecks helper instead of the standard Kotlin runtime check, `Intrinsics.checkNotNullExpressionValue`. The same pattern appears elsewhere. These checks should use the standard runtime so behaviour and failure messages match what Kotlin callers expect.

In UnsignedLong's decimal formatting, the non-negative path calls Long.toString(v, 10) and passes the result to RuntimeChecks.checkNotNullValue with the label "toString(...)". The negative path splits the value into a quotient and a last digit and checks head and tail the same way before concatenating them. The logic is sound. The issue is only which helper performs the check: a project-specific wrapper stands in for the Kotlin runtime's own null assertion. SuppressionSupport has the same problem, using SystemBarController for checkNotNull and areEqual.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same "toString(...)" message, and add the import. The CollectionHelpers.checkRadix(10) calls and the arithmetic stay untouched. I am not trying to clean up the wrapper classes here. Whether RuntimeChecks still has other callers, and whether the Kotlin stdlib is on the classpath, still needs a look. A test should confirm that zero, Long.MAX_VALUE, -1 and Long.MIN_VALUE format to the same decimal strings as before.